This file still imports AgcAudioItem from the media model package, but nothing in the file appears to use it. The dead import clutters the header, draws IDE warnings and suggests a dependency on the media model that isn't there. It should be cleaned up alongside similar tidy-ups elsewhere.

At the top of this file, AgcAudioItem from the media model package sits among the imports for the common service classes and the social model types such as Paper, SAgcContent and SCoursewares. As far as I can tell the class body never refers to it, so the import is leftover. A sibling file has the same stale import with the same neighbours, and I'm removing it there too. Another file is losing an unused SCourseArgu import as part of the same cleanup.

The fix is simply to delete that one import line and leave the others alone. Before doing so I still need to search this file for any reference to AgcAudioItem, including generics and casts, because either of those would break the build once the import is gone. There is no runtime behaviour to test. A clean compile is the check, and a lint rule for unused imports would catch this next time.